On the main screen a driver can go online, but there is no way to go offline again. While online, the go-online button stays disabled and shows the listening state, and the driver keeps being marked online and tracked. The layout already has a go-offline button, but the screen's binding does not expose it, and tapping it does nothing. Tapping it should take the driver offline through the view model. The online flag and the go-online button should then return to their offline state, and position uploads should stop.

The main screen binding maps seven views by id and gives them to the MainBinding constructor. The container is bindings[0], and the indicator, pager, ripple listening view, online status view and the BLTextView go-online button follow. In the binding step it connects goOnlineButton to offlineCommand, the location and permission check before going online. It connects onlineStatusView to onlineCommand, which opens the accept-order mode screen. The go_offline_button view gets no mapping, so it has no field on the binding and nothing handles its click.

I'll register go_offline_button at index 7 and raise the mapBindings count from 7 to 8. Then I'll pass bindings[7] as a TextView. The abstract MainBinding needs a matching @NonNull goOfflineButton field and constructor parameter. The other buttons are wired through the mvvmhabit command adapter, but MainActivityVM probably exposes going offline as a plain goOffline method rather than a command. So I'll set an ordinary click listener that calls viewModel.goOffline(), the way a lambda binding in the layout would. When viewModel is null, the listener should be cleared and not capture null. This also fits that the other commands are read null-safely from the view model.

The test should click goOfflineButton after going online and check several things. The server's online flag should clear, the go-online button should read 出车 and be enabled again, and the app's online state should become false. The tricky case is a location fix that the last tick requested but that arrives after going offline. It must not take the driver back online or add a track point. That case probably depends on goOffline and the upload timer in the view model, which still need a look.